The sticker entry's file-name field is called `packId`, but it holds the sticker image's file name (for example "01.png"), not a pack identifier. That misleads anyone reading the content provider, installer or adapters. Rename it so the name says what it holds, with no change in behaviour.

Today `PackFileInfo.packId` holds a sticker's image file name. The content provider returns it as the first column for each sticker row and compares the requested file name against it when checking whether an asset belongs to a pack. Elsewhere it is used as a child path under the pack directory: for sizes in `PackInstaller` and for previews in `StickerAdapter` and `StickerPackListAdapter`. None of that use has anything to do with a pack's identity. Pack identity is `identifier`, so `packId` invites mixing the two up. I'm renaming the field to `imageFile` and not keeping a deprecated alias, because the field is public and used directly, and two names for one value would spread the confusion.

In this file, only the cursor row and the `fileName.equals(...)` lookup change. The rename has to reach every reader at once: the installer, both adapters, `CatalogueTest`, and `PackFileInfo`'s constructors, `writeToParcel` and doc comment. The Parcel read and write order stays imageFile, emojis, size, so parceling is unaffected. The catalogue test should still pin that the first sticker's `imageFile` is "01.png". Whatever fills the field from the catalogue data probably needs a look too, in case it binds by field name.